In H5Activity, the web view's layout params are built from the bare literals -1, -1, and a comment has to explain that -1 means MATCH_PARENT. Readers should be able to see at a glance that the web view fills its container. That intent belongs in the code, not in a comment.

Right now the AgentWeb builder gets its parent through setAgentWebParent(_LinearLayoutWebView, new LinearLayout.LayoutParams(-1, -1)). The value -1 is what MATCH_PARENT stands for, so the behaviour is fine. The trouble is readability: the two-line comment above exists only to decode the magic numbers. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That is the same value, so layout behaviour should not change, and the comment can shrink to a one-line statement that the web view fills the container.

I'm not adding a local constant or helper for the params. The framework already names this value, and a wrapper would add noise for a single call site. Nothing else in the builder chain needs to change: the indicator, the clients and the security type stay as they are. Since the change is purely cosmetic, a behavioural test isn't really warranted. At most I would check by hand that the page still renders full-size inside the container.